The node list screen still depends on the old helper and event classes, and those are being reorganised across the app. The UUID helper, the HTTP manager, the MQTT message event and the refresh flag event have all moved or been renamed in the shared packages, so this activity no longer builds against them. Bring the node list screen into line with the new names. Its behaviour must stay exactly as it is today: the same AppId in every request, the same reply topics, the same refresh broadcast and the same bind call. Other screens are being moved over in the same sweep.

Today the activity builds several JSON requests for getting existing nodes, getting new nodes and the bind-related queries. Each one stamps "AppId" with `Utils.getOrCreateUuid(this)`. Its MQTT subscriber `Event(MqttMessageEvent)` runs on the main thread and routes each reply by comparing the topic to that same UUID plus a suffix: "/GetExistNode", "/GetNewNodeSnList", "/GetBindInfo" or "/GetLanInfoV3". When the user pulls to refresh the all page, and neither the offline nor the new layout is already refreshing, the activity posts `NodeRefreshEvent(true)` on EventBus and then calls `refreshNodes(false)`. Binding finishes with `HttpManager.getInstance().bindDevices(request.toString(), true, false)`.

The need here is not a bug in this file's logic. The shared classes it imports are being renamed and moved. The UUID helper now lives in `util.MeshStorage`. The HTTP singleton becomes `api.ApiClient`. The MQTT event type becomes `net.MqttMessage`, next to `MqttManager`. The refresh event becomes `event.EnabledFlag`. Once those moves land elsewhere, the old imports no longer resolve and this activity stops compiling. So the work is to repoint the imports and every call site to the new names and leave the logic alone.

I could keep thin deprecated aliases under the old names so screens can move over one at a time. But that leaves two names for the same UUID and two event types on the bus. Two event types is a real risk. EventBus picks subscribers by the event class, so if some publisher still posts the old class while this screen listens for the new one, MQTT replies would quietly stop reaching it. A clean rename across every screen together avoids that split. So I switch this file fully over.

The thing that must not drift is the UUID. It is used both as the AppId we send and as the prefix of the reply topics we match. If `MeshStorage.getOrCreateUuid` read a different store or key than the old helper, existing installs would get a new UUID, and replies on topics built from the old id would be ignored. I still need to check that the moved helper keeps the same storage and key. Likewise, `MqttMessage` must still expose `getTopic()` and `getMessage()`, and whatever `MqttManager` posts must now be that type, or the subscriber will never fire. `EnabledFlag` needs a constructor that takes a boolean, and whoever subscribes to the old refresh event has to listen for the new class. `ApiClient.bindDevices` must keep the same three-argument signature and meaning.

Every other part of the file should stay the same: the field layout of the requests, "Timeout" and "ErrorCode" set to 0, the check that skips a duplicate refresh, the removal of "/GetExistNode" from `pendingRequests`, and the early clearing of the new-node list before the error code is read. I won't touch any of it, and I will check that no stray `Utils.` reference is left in the file.

For tests, one should check that a request's AppId equals the value from `MeshStorage.getOrCreateUuid`, and that it matches the id the old helper gave on an existing install. Another should post an `MqttMessage` on `<uuid>/GetExistNode` and check that the loading view hides and the pending entry is cleared, while a foreign topic is ignored. A third should check that pull-to-refresh on the all page posts an `EnabledFlag` carrying true that its subscribers receive, and that binding still reaches `ApiClient.bindDevices` with true and false.